The overlay permission screen checks the SYSTEM_ALERT_WINDOW permission on older Android versions through the app's own `app.core.ColorResolver` class. It should use the standard AndroidX helper instead, as the other screens and views are moving away from this in-house utility.

On devices below API 23, `QuickTranslatorPermission` decides whether SYSTEM_ALERT_WINDOW is granted by calling `ColorResolver.checkSelfPermission` and comparing the result to `PackageManager.PERMISSION_GRANTED`. If it is granted, the screen calls `startQuickService()`. A class named for resolving colours has no reason to own a permission check. The tab bar view and the intro screen are also replacing its `resolveColor` and `getDrawable` calls with `ContextCompat`, so this screen should make the same move. Once every caller is gone, the class can probably be deleted. I still need to check whether anything else imports it.

`ContextCompat.checkSelfPermission(Context, String)` takes the same arguments and returns the same int codes, so I swap the import and the call and leave the branch logic alone. The comparison, the `startQuickService()` path and the API 23+ branch stay as they are. A test should confirm that below API 23 a granted permission still starts the quick service and a denied one does not.